On the QR scan screen, a successful scan-login currently only sets an OK result and closes the screen. Whether the scan was started for a résumé upload is not passed on to any next screen, and the loading dialog is not explicitly dismissed. After a successful login, the scan screen should hide its loading indicator and open the follow-up screen with the upload-résumé choice. It should then finish. The login steps should live outside the activity so they can be reused and tested without the screen itself.

Today qrCodeLoginProxy is a lazily built IdDataProxy created through IdDataProxy.create<String,Boolean>. Its only success handling is a lambda that calls setResult(Activity.RESULT_OK) and finish(). Everything else about a scan-login is either handled inside the activity or missing. That covers the upload-résumé flag read from "key_is_upload_resume", decode success and decode error, the CaptureManager, and the loading dialog. The handler that should dismiss the loading and then navigate has no access to that state.

I want the login flow to be a separate chain of handlers built from the activity. The proxy becomes the chain's invoke() result, and I keep the same onSuccess lambda that sets the result and finishes. Those handlers sit outside the class but need isUploadResume, onDecodeSuccess, onDecodeError and capture, which are probably private. So I expose them through @JvmStatic companion accessors rather than widening the members themselves. I also add findCachedView so the handlers can look views up by id. The capture accessor gets a setter too, because a handler may need to swap or clear the CaptureManager.

The success handler dismisses loading first. It then opens the next screen through openCommonWithFlag, passing the upload-résumé flag, and finishes the activity last. The IdDataProxy import goes away and View is imported. A test should pin down three things. The flag read through getUploadResume must reach the navigation call unchanged. Loading must be dismissed before navigation. A decode error must go through onDecodeError and must not finish the screen.